In ManagerMembersInjector, the provider that supplies the AlarmScheduler is called `storeProvider`. That name says nothing about what it provides. Anyone reading the injector or calling `create` has to trace types to see that it feeds `alarmScheduler`. The parameter and field should be named for what they supply, and injection behaviour should stay exactly the same.

Today the injector keeps two providers. `serviceProvider` is wrapped in `DoubleCheck.lazy` and assigned to `instance.serviceProvider`. `storeProvider` is called once in `injectMembers`, and its result goes into `instance.alarmScheduler`; the comment there says it is resolved at injection time. The name `storeProvider` is the only thing wrong. It shows up in the field, the constructor parameter, the null assertion, the assignment, and the static `create` factory. I am renaming it to `alarmSchedulerProvider` everywhere so it matches the member it fills and sits alongside `serviceProvider`.

This is a pure rename, so constructor and `create` signatures keep the same types and order. Callers pass arguments by position, which means they should not break, though I still need to search the project for any reflective or named use of `storeProvider`. I am not changing the eager `.get()` into a lazy wrapper. That would change behaviour, and the comment says it is resolved once, at injection time. A test should confirm that `injectMembers` assigns the value from the second provider to `alarmScheduler`, that it calls `get()` once per injection, and that passing null still triggers the assertion when assertions are enabled.